The coupon screen's binding registers its id-only views (divider, tab layout, swipe refresh layout, coupon recycler) under hard-coded integer ids. These numbers go stale whenever resource ids are regenerated, which silently breaks view lookups. The views should be referenced by their resource names instead.

Right now the static block of ActivityMyCouponNewBindingImpl fills sViewsWithIds with literal numbers such as 2131362229 and 2131363468, mapped to slots 5 through 8. Those literals only match the views while the generated R class keeps the same values. Once resources are added or renumbered, the keys stop matching, and the views in those slots are probably left null with no compile error. The includes already use named layouts from com.daldefen.databinding.R. So I'll import com.daldefen.kz.R and use R.id.divider, R.id.tabLayout, R.id.swipeRefreshLayout and R.id.recyclerviewMyCoupons. The slot numbers stay as they are, so the constructor's casts are unaffected.

The same literal pattern appears in many other binding classes, and I'm replacing those too. I need to be careful with similar names: swipeRefreshLayout and swipe_refresh_layout are two separate ids. For each literal I should confirm that the name I pick really resolves to that view in its layout. A good check is inflating each screen and asserting that the id-only fields are non-null.